The order type selection view model no longer builds against the shared code it depends on. The permission check is no longer an extension on the permission list, and the order type screen's one-off events are now reached through an `INSTANCE` member. The screen must keep working exactly as it does today: the same permission flags, the same navigation, the same modal, and the same error state and event.

Today the view model does three things. When the user emits, it sets `assistedOrder` and `unAssistedOrder` by calling `functionsIsExist` as an extension on `it.userMeDomain?.permissions` with "order_view_assisted" and "order_view_default". After the orders check, an `orderStatus` of "0" sends a navigation event chosen by `orderType`, and "2" sends `ShowModal`. On `DataState.Error` it stores `ShowError` in `dataState`, clears `loading`, and also sends `ShowError`. The event types are now reached through `INSTANCE`, and the permission helper takes the permissions as its first argument. Every reference in this file has to follow. The reason for the `INSTANCE` form is unclear to me, but callers have to use that name.

I keep the same logic and only change the call shape. So `functionsIsExist(it.userMeDomain?.permissions, "...")` replaces the extension call, and each event becomes `OrderTypeSelectViewEvent.X.INSTANCE`. The permissions value can still be null when `userMeDomain` is null, so the helper must accept a nullable list. I should check that it still returns false in that case rather than throwing. The screen decides which sheet to show by comparing `viewState.dataState == OrderTypeSelectViewEvent.ShowError.INSTANCE`. That check only works if the view model stores that exact value, so I use the same reference in both `setState` and `setEvent`. The screen's `when` branches also move to `INSTANCE`, and that edit goes together with this one.

Tests should cover four things. Status "0" with ASSISTED and with UNASSISTED must emit the matching navigation instance. Status "2" must emit `ShowModal.INSTANCE`, and any other status must emit nothing. An error must leave `dataState` equal to `ShowError.INSTANCE` with `loading` false, and must emit that event. The permission flags must come out right when the code is present, when it is absent, and when `userMeDomain` is null.